The tutor job tests drive screens in ways a user never would, and they break easily. They reach into lists by view id, hold on to row views across scrolls, tap a day in the date strip that may not be laid out yet, and handle the event time step as an "OK" alert followed by a time picker, when it is really a date picker followed by a time picker. The timetable, class timings, attendance and students tests should find rows, tap controls and set dates and times the way a user does, through steps shared by every test.

Today `Jobs.scrolledTo` takes a RecyclerView that the caller looks up by id (rv_timetable, rv_batches). It steps through every adapter position, idling the main looper each time, and returns the first row view that shows the text. Callers then click inside that returned view. That row is a view holder, so it can be recycled once anything scrolls or rebinds, and each test has to know the list's id. The date strip has the same problem: `findViewHolderForAdapterPosition(30)` returns null whenever position 30 is off screen, so the tap can fail with an NPE. `Jobs.time` assumes the latest dialog is a TimePickerDialog. The timetable test gets there by clicking "OK" on an earlier dialog, which probably hides a date picker.

I'm replacing these with user-level steps. `scrollTo(page, text)` returns only whether a row with that text can be reached, so the await conditions and the negative check after deleting an event both read as plain booleans. `clickInRow(page, text, id)` finds the row when the click happens instead of reusing a stale reference. `pickDate(0)` sets the date picker, and 0 probably means today, which is what the later check against today's date expects. `pickTime` replaces `time`. Before tapping day 30 in the strip, I scroll it to position 30 and idle the looper so the holder exists. The attendance helper now opens the batch through layout_student_list, not the "2 students" label, which matches the students and class timings tests. `dialog()` is still used by `choose` and the timetable test, so it has to stay reachable, probably next to the new picker helpers.

The tests should still show that the English class appears every day, that the new event is stored and listed for today and then deleted from both the store and the list, and that the Physics timing shows under its batch.